The health activity tests open the same screen twice to cover two of its pages. One test taps the contacts tab and waits for an HR contact's name. A separate test does the same setup, with checks disabled and a door schedule added, then taps the access tab and waits for the schedule slot text. The duplication makes the suite slower and means two places to keep in step. One test should visit both pages in a single launch and still pin the same visible text on each page, including the two-digit minutes in schedule slots.

There are two tests today. showsAccessHistoryAndContacts turns off workspace.healthCheckEnabled and starts the overview. It opens HealthActivity with HealthNavigator.Screen.HEALTH_CHECK, finds the contacts tab by its title text, clicks the title's parent view, and waits for "Hana Ruiz". showsTheScheduleOfTheDoorsOnTheAccessPage repeats all of that setup. It also adds an "Office hours" schedule in UTC with a Monday slot from 8:05 to 15:30, then taps the access tab and waits for "Monday - 8:05 AM to 3:30 PM". Apart from the schedule and the page visited, the two tests are identical, so each page check costs a full activity launch.

I plan to merge them into showsAccessHistoryAndContacts. I add the schedule to door.schedules before world.start() so the access page has data. Then I loop over pairs of tab string resource and expected text: R.string.access with the slot text, then R.string.contacts with "Hana Ruiz". For each pair, I wait for the tab title, click its parent view, and wait for the expected text. I prefer a loop over two copied blocks so the tap-and-wait pattern lives in one place. The existing comment explains why the click goes to the parent, and that explanation now covers both taps. I update the doc comment so it also mentions the schedule slots and two-digit minutes. Then I delete the second test.

The order matters a little. Access comes first, then contacts. After the first tap, the contacts tab title has to be found as exactly one view, because of the single() call. That should still hold as long as the page content doesn't also show the word "Contacts". I think that's unlikely, but I want to keep it in mind. Adding the schedule probably doesn't change what the contacts page shows, so the "Hana Ruiz" check keeps its meaning.

The merged test should pin two things. The access page must show the slot with minutes padded to two digits: 8:05, not 8:5. The contacts page must list the HR contact. Both checks happen in one launch with checks disabled. No production code changes.